TypeDeserializer's signatures are written against opaque, unclear types for the parser, the Java type, the deserialization context, the bean property and the inclusion style. Code that works with standard Jackson objects cannot call deserializeScalar or implement the abstract methods without going through those types, and a plain unit test cannot hand it a real Jackson parser. I want the class expressed in terms of Jackson's public API, with parser I/O errors propagating as IOException. The scalar rules must stay the same: which tokens are accepted for which base types, and when null comes back.

Today deserializeScalar takes the base type's raw class from a field called u and the current token from a method called g0. It then switches on that token's ordinal. For a string it returns q0, for ordinal 8 it returns l0 when Integer fits, and for ordinal 9 it returns i0 when Double fits. Each branch checks cls.isAssignableFrom on the boxed class, so a base of Object accepts all five scalar cases. These map directly onto Jackson's JavaType.getRawClass, JsonParser.currentToken, getText, getIntValue and getDoubleValue. The abstract methods use the same opaque types and should become JsonParser, DeserializationContext, BeanProperty for forProperty, and JsonTypeInfo.As for getInclusionType. This matches what is happening in TypeResolverBuilder and ContainerSerializerBase.

Jackson's parser accessors throw IOException. So deserializeScalar and the four deserializeTypedFrom methods have to declare it rather than wrap it, and callers handle the failure. Any concrete TypeDeserializer subclasses and their call sites probably need the same signature and import updates, and I still need to check them.

I'm keeping the ordinal switch instead of rewriting it around named JsonToken constants, even though the existing comment warns that ordinals are fragile. This is a type migration, not a behavioural change. Case 8 being an int and case 9 a float should line up with JsonToken's declared order. I'll rely on a test to confirm that instead of assuming it. Switching on constants would be a separate cleanup.

The test should drive deserializeScalar with a real JsonFactory parser and a TypeFactory-built JavaType. It should cover a string under Object, an int under Number, a double and false under Object, and true under Boolean, each returning the value. A mismatch must return null: an int under String, or a string under Integer. A JSON null, a start-of-array token, and a parser that was never advanced (null current token) under Object must all return null too. Together these pin the ordinal mapping for every branch. A small hand-written TypeIdResolver and TypeSerializer in the same test would show that callers can now implement the surrounding contracts with plain Jackson types.